Message types are passed around as bare integers (1, 2, 3, 4, 6, 7) across controllers, the world and the factory. A reader of the barrel code cannot tell what a type-7 or type-6 message means without hunting through other classes. Every sender and receiver should name the message kind it means, so the codebase is readable and a mismatched number is harder to slip in.

BarrelController counts down structure on each type-7 message and calls die when it hits exactly zero, and die posts a type-6 message with data 20 to the player. Elsewhere, PlayerController posts 7 on a successful jump attack and treats 6 as an evil deed that changes zen in the dark state. So 7 means "jumped on" and 6 means "evil deed". I'll use named constants on Rules (MSG_JUMPED_ON, MSG_EVIL_DEED, plus MSG_DIE, MSG_PLAYER_HIT, MSG_COLLECTED_ITEM and MSG_COLLIDED_WITH_THING for the others). Rules already holds shared game logic like isEnemy, and a per-class constant would just scatter the numbers again. They must be compile-time constants so that they still work as switch case labels.

The values must stay exactly the same. Otherwise senders and receivers that I miss would stop matching. This touches the player, bullet, boss, flybot, factory, world and level code as well. The comments that mention "type-7" or "type 1" need rewording too. Behaviour should not change: the barrel still breaks after eight jump-on messages and calls die only once. An existing gameplay test, or a quick play-through of jumping on barrels and enemies, should confirm that nothing moved.